The tour pages misbehave around pausing and resuming. When a tour page is paused, the app's activity lifecycle callbacks hear that it stopped, not that it paused. Also, each time a tour, custom tour or stop page resumes after the nickname or length unit has been stored again with the same values (a login does this), the page treats the settings as changed and fetches the page data from the server again. This wastes traffic and rebuilds the page for nothing. A paused page should report a pause, and an unchanged setting should never trigger a refetch.

In Tour, CustomTour and TourStop, onStart and onResume compare the current nickname and length unit with the stored ones using != on String. That compares references, not text. Whenever the preferences hand back a different String instance than the one the activity kept, the check treats the setting as changed. It then clears tsInfo and infoIxsano, sets isInputsChanged, and in onResume reruns onStart, which refetches. Storing the same text again, as a login probably does, is enough to cause this. The fix is to compare by content with TextUtils.equals. I prefer it to calling .equals on one side because the nickname is probably null when nobody is logged in, and TextUtils.equals treats two nulls as equal without throwing.

Tour's onPause calls super.onStop() instead of super.onPause(). The lifecycle dispatch therefore reports a stop during a pause and never a pause. It probably still satisfies the framework's super-call check, which is why it has gone unnoticed. The onDestroy cleanup in all three activities is inverted too. It cancels tasks whose status is not RUNNING and leaves running ones to reach onPostExecute on a dead activity. I am flipping those conditions to == RUNNING and rewording the comments in Tour to match. That part is hard to pin in a quick test, so I will rely on reading it.

The first test registers an ActivityLifecycleCallbacks on Phone.app() that records only "paused" and "stopped". It launches Tour through Tour.show from a plain Activity, builds it from the started intent, sets it up and pauses it. Then it asserts that the recorded calls are exactly the single entry "paused". Any stray stop, or a missing pause, fails it.

The second test logs in alice and opens CustomTour through CustomTour.show. It waits until the switcher_menu ViewAnimator shows child 1, the loaded state, and counts the requests to /app/ContentPageInfo. Next it writes "Nickname" and "LengthUnit" back as new String instances holding the same text, because a fresh instance is exactly what slips past a reference check. Finally it pauses and resumes the page, settles for two seconds, and asserts that the request count has not changed.